The AR floor-plan storage does not fit how the AR screens use it. The screens read the saved plans and the tutorial flags through plain calls, and they also need to turn a measured floor outline into a saved plan with its area. Today the storage cannot be plugged in behind them. The goal is a working chain from measuring a room through saving, selecting, renaming and deleting plans, plus tutorial flags that stay set once passed.

`ArRepositoryImpl` exposes the plans as a `teldeNixFlow` property and the tutorial flags as `var isTutorialPassed` and `var isVideoTutorialPassed`. `TeldeNixRepository`, which the interactor builds on, declares these as functions: `getTeldeNixFlow()`, `isTutorialPassed()`, `setTutorialPassed(boolean)`, and the same pair for the video flag. The JVM accessor names would match, but Kotlin does not let a property override a function. So I turn each of them into a function and keep the bodies as they are. The flow still maps the stored JSON through `deserializeTeldeNix`, which gives an empty list for null input or on failure. The flags still block in `runBlocking` and read as false when nothing is stored. I am not changing the blocking behaviour here, only the shape of the API.

The interface also gains `calculateTotalArea` and `saveMeasurements`, so the repository still has to implement them. The area is computed on the floor's x/z plane, and an outline of fewer than three points has zero area. The store probably needs `getStringFlow`, which `PlanPreferences` now provides. The test fakes also need the new members. A Robolectric test should pin down that saving a 4 m by 3 m outline returns id 1 with area 12 and four points. It should also cover select, rename and delete, the zero area for two points, and that the tutorial flags start false and stay true once set.